The annotation comparison viewer leaves things behind and breaks on edge cases. Closing a comparison window's last tab keeps the frame alive and leaves one of its selection listeners registered on the shared comparison pane, so stale viewers keep being notified. A bad InputFileUrl is only logged, and processing carries on with a null URL. Types whose annotations are rejected still end up in the key list. Key comparison throws when one derivation ID is null, and a missing super-type list crashes. Closing should fully clean up, and errors should surface clearly.

Right now, `process` reads `PARAM_INPUT_FILE_URL` and builds a `URL` inside a try block. On `MalformedURLException` it only prints the stack trace, so `url` stays null and the viewer is built anyway. Any later use of that URL fails somewhere far from the real cause. Since `process` can throw `AnalysisEngineProcessException`, I'll wrap the exception in one and stop there. The pipeline then reports the bad parameter directly.

In the per-type loop, `typeIdKey.add(typeIdKey2)` runs before `annotationPool.addAnnotations(...)`. When that call returns false, the type goes into `typesTobeRemoved` and the loop continues, but its key is already in `typeIdKey`. Moving the add below the success check keeps the key list in step with what the pool actually holds.

The checkbox-sync `AnnotationGroupSelectionListener` is currently passed anonymously to `addAnnotationGroupSelectionListener`. That means nothing can remove it. The close paths deregister `annotationViewer` from the shared `ComparisonListTabbedPane`, but not this listener. It therefore stays attached to a pane that outlives the window and keeps toggling checkboxes on a dead panel. I'll assign it to a final local, `checkBoxSyncListener`, and remove it next to `annotationViewer` in both cleanup paths: the tab-close handler that releases the semaphore, and the second path that also removes the viewer. While restructuring this, I'll close the enclosing block right after the checkbox panels are added. Then `registerComparedAnnotations`, clearing the annotation-to-feature-structure map, the vertical glue, and the listener registration all run after that block instead of inside it, so they no longer depend on the block's condition or loop. I'll need to check that nothing else in that region relied on the old nesting.

The tab-close handler removes listeners and the viewer and releases the semaphore, but it never disposes the frame. The window object lingers, and the existing GUI test has been disposing it by hand. I'll call `frame.dispose()` in that handler before `semaphore.release()`. The other cleanup path only deregisters and does not dispose, so that part stays as it is.

There are a few smaller fixes. When `semaphore.acquire()` is interrupted, the code prints the trace and swallows the interrupt, so I'll restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. In the super-type walk, `getSuperTypes()` on the ID user object may return null, and the loop calls `size()` on it directly, so I'll guard it. In `TypeIdkey.equals`, the expression is "both derivation IDs null, or `derivationID.equals(other)`". When this key's ID is null and the other key's is not, the right-hand side dereferences null and throws. Adding a `derivationID != null` check makes that case return false. I could rewrite it with `Objects.equals`, but a minimal guard keeps the existing shape and debug output. `hashCode` probably needs a look too, to confirm it also tolerates a null derivation ID.

For tests, the GUI test that closes the "doc.xmi" tab should no longer dispose the frame itself. It should assert that `frame("test")` is null, which pins down that the close path disposes the window, and it should still wait for the comparator's viewer thread to finish. It would also help to have tests for a malformed URL raising `AnalysisEngineProcessException`, for `TypeIdkey.equals` with one null derivation ID, and for a selection change after close no longer reaching the old checkbox panel.